The document info panel still compiles against the old selrenix helper classes: the translation lookup under the settings package, the transparent scroll bar UI and flow panel under the gui package, and the GridBag helper. The shared library has reorganised these into new packages with new names, so the panel no longer builds against it. The panel needs to use the library's current classes for translations, scroll bar styling, its base panel and grid layout, while looking and behaving exactly as it does now. That means the same text, the same placement, and the same refresh when the document changes.

Right now DocumentInfoPanel extends FlowPanel and implements DocChangeListener. It wraps a text pane in a transparent scroll pane whose vertical bar uses TransparentScrollBarUi. It lays that pane out with GridBagHelper.addComponent at position 0,0, with weight 1,1, fill BOTH, a 10-pixel bottom inset and NORTHWEST anchor. It gets its strings through Translator. For an empty element list it shows the formatted "BitteErstKontaktFuerElementAnlegenUmSperrzeitenZuVerwalten" hint, and otherwise it shows "_XDrehtage" followed by the date list.

The reason for the change is outside this file. The selrenix library has moved and renamed these utilities. Translation now goes through Messages in the i18n package, the scroll bar UI is CustomScrollBarUI under tools.swing, the base panel is GridPanel under tools.swing, and the GridBag helper is LayoutUtil. Other panels and dialogs are moving to the same names. PrestopWatchDialog and ContactPickerDialog, for example, now import Messages from i18n and import LayoutUtil. So this file has to follow, or it will not compile.

I want this to be a straight rename and not a redesign. I keep the same method signatures at every call site: Messages.format with an Object array, Messages.getString, and LayoutUtil.addComponent with the same twelve arguments. The layout, insets and HTML output stay byte-for-byte what they were. I could take the chance to drop the GridBag call for a simpler layout, since there is only one child. I won't, because that risks small differences in sizing, and the point here is parity. One detail needs care. WorkTimesPanel imports Messages from rest.text rather than rest.i18n, so I use the i18n package here, to match the other dialogs. I should confirm that both packages resolve, or that this is the intended one.

What I need to verify is behavioural equivalence. GridPanel must still be a JPanel-like container that accepts setLayout and a GridBagLayout, and whatever default opacity or background it sets should match what FlowPanel gave. Otherwise the transparent scroll pane could show a different backdrop. CustomScrollBarUI should also keep the scroll bar track non-painting, since the viewport is non-opaque. Messages.format needs the same MessageFormat semantics for the hint key and for the nested getString of boardContext.getHint(). The null-hint branch still clears the text.

For testing, I'd pin down the rendered text for three cases: an empty element list with a hint, one without a hint, and a non-empty date list. I'd check that the translated strings match what the previous lookup produced. A simple layout check, confirming the scroll pane fills the panel with a 10-pixel bottom gap, guards the layout call. Beyond that, a full build is the real test, because any leftover reference to the old packages in other files will surface there.